The real-name verification screen still uploads ID photos through an old upload call that no longer matches the app's API service, while the other upload screens use the shared upload endpoint. Both real-name photo paths should upload the same way, so verification photos keep working.

Right now the screen has two places that upload a photo. Each wraps the chosen file in a multipart RequestBody. Each puts it in a map under a key that carries the filename avater.png. Each then calls uploadImage on the API service, runs it on Schedulers.io(), and delivers the result on the main thread to RealNameSubscriber. The API service methods are being renamed across the app to match the backend. The business-license and coupon screens are moving from uploadFile to uploadPhoto. A comment on one of them says that call goes to common/upload and answers with a path field.

I'll point both real-name call sites at uploadPhoto. I won't keep uploadImage as a second route to the same endpoint. The map key, the avater.png filename, the schedulers and RealNameSubscriber stay as they are. The coupon fragment had to read the reply as an Object and pull "path" out of a Map. So I still need to check what type RealNameSubscriber expects, and that it reads the path the same way. A test should confirm that both upload paths reach the shared endpoint and that the returned path shows up on the screen.